The TK10 discovery screen has several robustness problems. When any device pairs or unpairs, the stored "last device tk10" record is marked paired or unpaired, even when the event concerns a different device. Starting discovery again stacks up duplicate Bluetooth subscriptions. One use case is not released on teardown. A workshop-list error with no message crashes. Failures while checking recordings, updating tariffs or saving file config leave the connecting indicator spinning with no feedback to the user. The screen should stay consistent, release what it holds, and show an error when these steps fail.

Right now, in the pairing-state handlers, the presenter reads the saved `ConnectingDeviceViewModel` from the "last device tk10" preference. If one exists, it calls `setPaired(true)` or `setPaired(false)` and writes it back. It never checks that `pairingDevice` is the device it stored. Any bond change on any device therefore flips the flag on our remembered TK10. I'll add an address comparison, `pairingDevice.getAddress().equals(lastConnectingDeviceModel.getAddress())`, to both branches. Calling `equals` on the pairing device's address assumes that address is non-null. That's probably true for a Bluetooth device, but the stored model's address may be null, so it goes on the argument side.

When discovery starts with Bluetooth already on, the presenter creates the device, discovery-start, discovery-finish and Bluetooth-state subscriptions. Nothing releases the earlier ones first, so each restart probably adds another listener, and events get handled several times. I'll unsubscribe all five right before they are recreated, using the existing `unsubscribe` helper. I need to confirm that the helper tolerates null, because on the first run these fields are probably unset. I prefer this to tracking a "started" flag: it is simpler and makes re-entry idempotent.

The teardown method releases each use case in turn and nulls it. `deleteTK10FileUseCase` is missing from that sequence. I'll add it in the same null-check, unsubscribe, null pattern so a pending delete cannot call back into a dead view.

The workshop-list subscriber takes `e.getLocalizedMessage()` and calls `contains("401")` on it. A throwable with no message, such as many IO or null-pointer exceptions, gives null and crashes inside onError. A null guard fixes this. With a null code the flow falls through to `showErrorMesssage(errorCode)`. I should check that this method handles null, or at least does not crash.

The recordings-check, tariffs-update and save-file-config subscribers only log and call super in onError. The connecting overlay therefore stays up forever. I'll call `hideConnectingToTK10()` in each. Recordings then gets `showCanNotStartBluetoothConnection()`, because it is part of connecting. Tariffs and config get `showErrorDuringTK10Maintenance()`, because they happen during maintenance. These calls go through the existing `view` field cast to the fragment, the same way the surrounding code does it. One risk remains: if onError arrives after the view detaches, the cast call could fail. Since teardown unsubscribes these use cases, that is probably fine, but it is worth a look.

Tests should cover the following. A bond-state event for a device with a different address leaves the stored paired flag unchanged, and a matching address updates it. Starting discovery twice yields one delivery per event. Teardown unsubscribes the delete use case. A workshop-list error with a null message shows the generic error rather than throwing. Each of the three failing subscribers hides the connecting indicator and shows its specific message.